The data-binding classes for the my-spots list item, admission, reservation, shop list and banner screens refer to view IDs and the dataBinding tag through R.ViewIds. Those references need to use the standard R.id resource class, so that the bindings resolve the same IDs the layouts declare and the module builds and inflates correctly.

Right now MySpotsItemBinding fills viewIdIndex in its static block from R.ViewIds entries: the image card, image, title and background map to slots 1 to 4. The constructor then tags the root with R.ViewIds.dataBinding. The layouts and the data-binding runtime work with the usual R.id constants, so these lookups point at the wrong class. I switch each reference to R.id and keep the same ID names and slot numbers. The super call's casts of bindings[1] through bindings[4] depend on that slot order, and the dirtyFlags setup stays as it is.

The same substitution has to go into every other generated-style binding: AdmissionCompletionBinding2, AdmissionRegistrationBinding, ReservationOrderBatchBinding, ShopListBinding, GarviDorItemBinding2, BannerItemBinding, TicketInfoBinding, FabButtonsBinding and ColoredTextBinding. Other references to R.ViewIds elsewhere in the project probably exist too and still need a search. A test should inflate the my-spots item and confirm that the root's dataBinding tag returns this binding instance. It should also confirm that each mapped view lands in the expected field.